The playback controller now expects to work with the audio cache through a shared cache interface and to receive cache progress as that interface's listener type. CacheManager does not fit: it declares its own nested listener interface and implements no common interface, so it cannot be handed to the controller, and the controller cannot register itself for progress. CacheManager should be usable wherever that cache interface is expected, and listeners of the shared type should still get notified as a cached file fills. Otherwise cached playback and progress reporting stop working.

CacheManager is a plain class right now. It offers isCached, getProxyUrl, registerCacheListener and unregisterCacheListener, keeps listeners in a map from URL to a CopyOnWriteArrayList of its nested CacheListener, and notifyListeners calls onCacheAvailable on each one. PlaybackController now implements s2.b_2, holds its cache as s2.f_2, and unregisters through cacheManager.s(this). So the nested type and the missing interface are what block it. The listener map, the list handling and the fetch scheduling on the single-thread executor can all stay as they are.

I will make CacheManager implement s2.f_2 and drop CacheListener, typing the map, register, unregister and notifyListeners with b_2. The notify call becomes b_2.a, which has the same arguments as onCacheAvailable. f_2 declares the four long-named methods abstract. Its short-named methods (m, j, p, s) are defaults that forward to them, so CacheManager only needs @Override on the methods it already has. I also considered keeping CacheListener and wrapping each b_2 in an adapter. I'm rejecting that because unregisterCacheListener removes by identity from every URL's list, so a wrapper would force me to keep a second map from each listener to its wrapper. Storing b_2 directly keeps removal a plain list.remove.

Other code that implements or names CacheManager.CacheListener will stop compiling, and I still need to search the project for it. The same applies to callers that may rely on CacheManager's concrete type. A test should cover three things. First, a b_2 registered through p for a URL receives a(file, url, percent) when that URL is fetched. Second, after s(listener) it receives nothing more, for any URL. Third, j and m agree with getProxyUrl and isCached: j returns the URL unchanged before the file exists and a file URI after.